The MRAID ad view still calls a set of older, duplicated helpers. It uses ViewBindings.bindDimen/bindView with an explicit `this`, ThemeUtils2 and ColorResolver3 for colors, DisplayConfig.toPixels, LayoutMath.fitSize, the old ActionBarBase placement functions, and measureView. Other views in the codebase are being moved to a single set of theme, color, binding, measurement and layout utilities. This view needs to follow, so the old variants can eventually be dropped and layout behaves the same everywhere. The ad must keep its size, position, background color and report-button tint exactly as before.

Right now MraidAdView pulls its dimension and child view through ViewBindings.bindDimen and ViewBindings.bindView, passing itself explicitly. It resolves the light background through ThemeUtils2.resolveColor. It tints the report button through ColorResolver3.getColor in two places: during bind and in setLightBackground. It converts the ad size with DisplayConfig.toPixels on integer dimensions. In onLayout it computes offsets with LayoutMath.fitSize and positions children with ActionBarBase.placeView and placeViewEnd. In onMeasure it measures the report button with measureView. None of this is broken. It is simply a different family of helpers from the one other views such as ConstructedNativeAdView, FavoritesReorderItemView and AttributionTablet are moving to.

The goal is to swap each call for its counterpart without changing behavior.

For theme colors, ThemeUtils.getThemeAttrColor replaces ThemeUtils2.resolveColor, matching what the other ad view now does for backgroundDefault.

For plain color resources, ContextCompat.getColor is the obvious standard choice. It needs a new import from androidx.core.content. I use it in both places that pick black or white, so the tint computed at bind time and the one in setLightBackground can't drift apart.

For bindings, the extension-style bindDimen and bindView take only the resource id. The receiver is implicit, which matches how AttributionTablet imports bindView.

The pixel conversion needs care. DisplayConfig.dpToPx takes a float, so I convert it.width and it.height with toFloat(). I should probably check that its rounding matches toPixels. A one-pixel difference would shift the WebView's exact measure spec, and a 1×1 tracking ad would be the first place that shows.

LayoutMath.offsetOf replaces fitSize with the same four arguments: available extent, measured extent, divisor 2, padding. I need to confirm it really is the same centering computation and not just a similar name.

The placement calls become ActionBarBase.LayoutHelper.layoutChildFromTop and layoutChildFromBottom. In ConstructedNativeAdView, layoutChildFromTop plays the role of a top-anchored place, so it fits where placeView was used. layoutChildFromBottom is used there to anchor buttons to a bottom edge. That matches placeViewEnd being handed the view height for the report button with Gravity.END. measureChildView replaces measureView, and it is the same helper FavoritesReorderItemView moves to in place of measureChildWithSpecs.

I'm keeping the existing ordering assumptions and comments. Layout still relies on measuredWidth and measuredHeight from the last onMeasure. The report button tint still depends on setLightBackground being called before binding.

Edge cases to watch: the 1×1 size flag, where rounding matters most, and RTL. The report button's Gravity.END must stay right-aligned in LTR, so I need to verify layoutChildFromBottom interprets gravity the same way placeViewEnd did. It is also worth confirming that ContextCompat.getColor resolves the same values as the old resolver for R.color.black and R.color.white under each theme.

Other files in the same migration are changing alongside this one. Once every caller is moved, the old helpers can probably go, but that needs a search across the project first.

A test should inflate MraidAdView and bind an item with a known size, in both light and dark modes. It should then assert the mraid_container layout params in pixels for a given density, the report button's tint color, and the background color when the light background is set. After measure and layout, it should check that the ad is centered and that the report button sits at the end edge.